The custom image view's constructors mark the attribute-set parameter with an unclearly named annotation imported from a `g` package, so neither readers nor tooling can tell it means "may be null." The constructors should use the standard AndroidX nullability annotation, matching how the other custom views in the project are being updated.

Today ZzCapeWaveImageView imports g.r0_2 and puts @r0_2 on the AttributeSet parameter of its two- and three-argument constructors. The single-argument constructor takes only a Context and has no annotation. The name r0_2 says nothing. Judging from how it is used, it is probably meant as a nullable marker: the attribute set is legitimately absent when the view is built in code rather than inflated. Other views such as ZzFlightTrailView and ZzAvatarFrameView use the same annotation, so I'm switching them all together to androidx.annotation.Nullable. That way lint and Kotlin callers get real nullability information.

I'm swapping the import and the annotation and leaving the constructor bodies as they are, still delegating straight to AppCompatImageView. This changes annotations only, so runtime behaviour stays the same. I still need to check whether g.r0_2 is referenced anywhere else, and whether removing it is possible once every user is migrated. A build that compiles and a lint pass with no new nullness warnings are the main checks.